The shared-video chat holder no longer lines up with the callback types it implements. Its download callback and its image-loaded override use nullability that disagrees with the declarations. The types need to agree so the module builds cleanly, with the cover-loading behaviour left as it is.

In ChatVideoSharedHolder, when there is no cover URL, the holder downloads the attachment with a RequestCallbackWrapper<Void?>. In onResult it loads the cover only when the code is 200. loadImageView overrides ImageCallBack.success with a non-null Bitmap parameter and passes the bitmap to setImageBitmap. The mismatch probably comes from the declarations. ImageCallBack.success likely takes a nullable Bitmap, and the wrapper's type argument is likely expected as plain Void, since onResult already receives Void?. The overrides disagree with both.

I could make the interface non-null instead. I prefer to accept Bitmap? in the override, because the loader may hand back null and setImageBitmap accepts null anyway. The same fixes belong in ChatImageHolder, the team and contact tasks, and UserDescriptionActivity. A check should confirm the module compiles, the cover still loads only on code 200, and any other code leaves the placeholder.